Game screens each carry their own copy of two pieces of shared behaviour: capturing the window with the game board's own picture drawn over it, used as the blurred background behind popups, and hiding or showing the ad tag according to whether the user is ad-free. The copies can drift apart. Also, this screen's screenshot crashes if the board view is missing. Every game screen should get the same screenshot and ad-tag behaviour from one place, and a screen without a board should still get a plain window capture.

Right now AbstractGameActivity defines captureScreenshot itself. It draws the decor view to a bitmap, then, if gameView's bitmap exists, works out the board's rectangle relative to the window and paints the bitmap there. The gameView!! means a missing board throws. In onCreate it also sets adTagText to GONE and observes PremiumFlags.adFreeLive, switching the tag to GONE or VISIBLE. BaseLevelActivity appears to carry the same Canvas, Rect and PremiumFlags logic. So I'm moving both into GameActivityBase, which every game screen already extends. A final captureScreenshot there reads the board through two overridable hooks, getBoardView and getBoardBitmap, which default to null. A protected observeAdFree helper does the hide-then-observe step and skips a null tag. I prefer hooks to keeping a per-screen override, because the rectangle maths then exists only once.

This screen then just overrides the hooks with gameView and gameView?.bitmap and calls observeAdFree(adTagText). Its own captureScreenshot has to go, since the base method is final. getBackgroundBitmap keeps calling captureScreenshot and now reaches the inherited method. The base captures the window through CoroutineLauncher.captureView rather than drawToBitmap. I still need to check that the two give the same result. BaseLevelActivity needs the same treatment. Tests should check three things: the board bitmap lands at the view's offset within the window, a null view or null bitmap returns the bare capture without crashing, and the tag starts hidden and then follows the flag.